The three counters on each skill chip are called speedLevel, shieldLevel and missileLevel. They actually hold the dec-time, add-power and add-time upgrade levels, so the names mislead anyone reading the shop, HUD or save code. The fields should be renamed to match what they count. Behaviour and saved data must stay the same.

IntTriple's comment already admits that speedLevel, shieldLevel and missileLevel are the dec-time, add-power and add-time levels for itemup_buydectime, itemup_buyaddpower and itemup_buyaddtime. The names collide with the board slots, which are also called speed, shield, missile and mine. That gives confusing expressions such as secondBoard.shield.speedLevel. I am renaming the fields to decTimeLevel, addPowerLevel and addTimeLevel, keeping the same order. A real rename is better than leaving the names and leaning on the comment, because every reader, such as the itemup bars in GameScreens, the ">= 11" allchip checks in HudRenderer and the zeroing in setUpBoards, currently has to translate in their head.

The fields are public, so every use must change. That covers LevelState, GameScreens, HudRenderer and the tests. The saver's field access probably needs the same rename, which I still need to check. The order in which the saver writes the three values must not change, or existing saves would load with their values in the wrong fields. The GameSaverTest round-trip should fill each counter with a distinct value and assert that all three survive saving and loading. The LevelStateTest checks should keep confirming that boards[i].chips[j] aliases the named board slots.